The keeper card discount screen is out of step with the shared base classes and helpers that the rest of the keeper module uses. Its view-setup hook, pay-dialog calls, address add/edit entry points and loading-indicator calls use names that no longer match, so the screen probably does not build or its setup never runs. The screen should again use the shared API everywhere: set up its views, open the card discount pay dialog to buy or upgrade, add or edit the bound address, and show and clear the "支付中..." indicator around a WeChat payment.

Today the discount fragment overrides initViews, opens its pay dialog with activityHelper.showPayDialog for both the "pay" and "upgrade" tags, and goes to AddressPlusActivity through startEdit and startAdd. Before a WeChat payment it calls showLoading("支付中..."), and in onEventMainThread it calls dismissLoading for type-8 events. The sibling keeper screens are being moved at the same time to initView, to named helper dialogs such as showCardDiscountPayDialog, and to a showMessage/hideLoading pair. This screen has to follow. Otherwise its @Override on initViews probably no longer matches anything in BaseMvpFragment, and the other calls point at members the helpers probably no longer expose.

I am renaming the calls and leaving the flow alone. The overridden hook must match the base class's name exactly. An extra initViews kept around would never be called, so initPayHandler and the adapters would silently never be set up. For the dialog I use showCardDiscountPayDialog, the helper KeeperRechargeFragment now uses for its own "pay" dialog. That keeps the args that handleEvent gets (tag plus pay type) the same for both the "pay" and "upgrade" cases. For the address screen, startWithAddr takes the place of startEdit, with the same arguments (activity, addrInfo, "", 1). start takes the place of startAdd, with (activity, "", 1).

Some things must not change. selectedCardIndex is still set from holder.getItemPosition() before the dialog opens, because the dialog returns only the pay type. WXPayEntryActivity.payType is still set to 8 before preparePayRequest, and preparePayRequest still runs before the send step. onEventMainThread still handles only type-8 events, so payments from other screens are ignored. The loading pair has to stay matched: showMessage when the pay starts, and hideLoading when the result arrives. I also update the comment in onEventMainThread to name the new pair. I should still check the other keeper callers, plus the AddressPlusActivity and activity helper signatures, to make sure the argument lists match.

A test should cover J52 and J54. Tapping a card and tapping ll_upgrade should each open the card discount pay dialog with the right tag and amount. Choosing WeChat should set payType to 8 and show the loading message. A type-8 success event should hide it and toast "支付成功". Tapping tv_address_add and iv_edit should each launch the address screen.